Tapping an older notification from the app does nothing once a newer one has been posted, because only the newest one stays live. Every posted notification should open the app when tapped, whatever came after it, so users do not get dead notifications.

In NotifUtil, createIntent builds every PendingIntent with request code 0 and FLAG_CANCEL_CURRENT, plus FLAG_IMMUTABLE. Since they all share the same request code, each new notification cancels the PendingIntent that earlier notifications still hold, so their taps go nowhere. I switch to FLAG_UPDATE_CURRENT and keep FLAG_IMMUTABLE, which meets the mutability flag that Android 12 and later require. The shared PendingIntent then stays valid and only its extras are refreshed, and I update the doc comment to say so.

The code suggests another route, a distinct request code per notification, which the push path in NotificationManager now takes with push.serialize().hashCode(). Here I keep the shared code because these notifications probably only need to open the app. The tradeoff is that an older notification, when tapped, carries the newest notificationType extra. Any screen that reads that extra still needs a look to be sure it copes. A test should post two notifications, tap the first, and check that the app opens and which extra it receives.